The test helper can only start the app as an already-logged-in member. A new walk-through test has to begin from the very first start: guide, phone login, then the tabs. It needs the same clean static state between tests, but without preset login preferences.

Today `Ui.login` does two jobs in one method. It clears the statics that outlive each test's fresh app start. Those are the double-tap guard's stored clock time in Utils and the default EventBus instance, which it nulls through reflection. It then writes preferences that mark the app as past its first run and logged in with the given `memberKey`. A test that wants the real first start, through the guide and the phone login, needs only the reset. If it calls `login`, it skips the very screens it means to walk.

I'll pull the reset into its own static method, `fresh()`, and have `login` call it first and then set `isFirst`, `isLogin`, `is_first_fast_train` and `memberKey` as before. That keeps the existing plan and workout tests unchanged. I prefer this to adding a flag to `login`, because a `login` call that doesn't log in would read oddly. The existing tests should still pass. The new walk test should call `fresh()`, and it pins down that the first-start path is reachable without stale taps or old EventBus subscribers.